ImageLoader leaks network connections: every download opens a stream from the image URL and never closes it. Its shared cache is also a plain map, which background download threads and the main thread may touch at the same time. Loading should free resources and tolerate concurrent cache access.

Right now downloadDrawable opens new URL(url).openStream() inline, passes the stream to Drawable.createFromStream, and returns the drawable. Nothing closes the stream, on success or on failure. Over many list items, that probably means lingering sockets and file descriptors. I'll open the stream in a try-with-resources header so it closes on every exit path. The existing catch still wraps any failure in a RuntimeException, and that behaviour stays as it is. The closing happens after createFromStream has read the data, so the returned Drawable is unaffected.

The public cache field is a raw HashMap. Tasks on the ExecutorService probably write to it while the main handler reads it. I'll switch it to a ConcurrentHashMap rather than wrapping every access in synchronized blocks, so concurrent get and put calls are fine. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether callers ever store a null SoftReference or drawable. Because the field is public, other classes that touch it also need a look. A test should confirm that the stream is closed after a successful decode and after a failed one.